The Hafalan 7 screen is labelled "20 Frasa Penting", but it lists only four phrases: "I'm starving", "I'm tired", "I'm bored" and "I'm full". Learners who open it get a fifth of what the title promises. The same gap shows up on other Hafalan screens. The list should hold twenty numbered English phrases, each with its Indonesian translation, on the same theme of saying how you feel ("I'm …"). Tapping a row should still speak the phrase. The screen should look and behave like the other lesson screens.

Right now the activity builds a fixed array of VocabularyItem entries, each made from a number label with a tab ("1.\t"), the English phrase and the Indonesian translation. The array stops after item 4. It then sets up TextToSpeech with Hafalan07TtsInitListener and adds a header row. A comment says the header takes position 0, so list positions run one ahead of hafalanItem. The content is simply missing: sixteen entries short of the twenty the header text promises.

The fix is to extend the same array literal with items 5 through 20, keeping the "N.\t" label format and the "I'm …" feeling theme. Examples are happy, sad, angry, nervous, worried, busy, fine and surprised. I'm keeping the data inline instead of moving it to string resources or a shared table, because every sibling Hafalan activity holds its phrases this way, and the sibling screens get the same treatment. The translations should sound natural rather than literal, for example "baik-baik saja" for "I'm fine" and "senggang" for "free". I'm also rewrapping the class Javadoc sentence onto two lines while I'm here, so it reads the same as the other activities.

Edge cases mostly sit in the position mapping. The click handler probably subtracts one for the header, and with more items the last row (list position 20) has to map to the twentieth item without running past the end. That handler still needs a look, to confirm it is not sized to the old count. A test should check that the array has exactly twenty entries, labelled "1.\t" through "20.\t" in order. It should also check that tapping the last and first phrase rows speaks the right text, and that tapping the header speaks nothing.